Tests that extend the shared test base all talk to one server replacement that lives for the whole run, so state left behind by one test (users, data) can leak into the next. Each test should start against a clean, independent server so that results do not depend on test order.

Right now pointAtServer in AppTestBase starts AppServer only when the server field is still null, then reuses that instance for every later test. Whatever one test stores in the server stays there for the others. Only AppConfig.currentUser is reset to a new User before each test. Resetting the server's state in place would mean knowing every store inside AppServer. Starting a new one on port 0 for each test is simpler and sidesteps port clashes. That in turn needs an @After method that calls server.stop(), so sockets and threads don't pile up across tests. I still need to check that AppServer actually exposes a stop method that releases its port and threads. If it doesn't, it has to be written alongside this.

An edge case: if AppServer.start throws in @Before, the server field may still hold the previous, already-stopped server, or null before the first test. Either way @After would then call stop on it, so stop should tolerate that. Subclasses that cached anything tied to the old URL probably need a look too. As a test, I'd have one test register or change data and a second test confirm it is absent, running the two in either order.